The Rx action ids on the visit console trigger session teardown: clear the session, disconnect, handle the provider leaving, finish. They should instead drive what the console shows: the provider reconnecting, the provider dropping, the visit ending and the visit ended. The screen should reflect the visit's state rather than end the session.

Today `CallbackActionRunner.run` switches on `actionId`. Id 0 goes to `callClearSessionHandler`, 1 to `callDisconnectHandler` and 2 to `callProviderLeftHandler`, and anything else falls to `callFinishSessionHandler`, all on `VisitConsoleViewModel`. The view model is being reworked around `VisitStatusViewModel` and display-oriented live data. So the runner should call the view model's display entry points rather than its teardown ones. I keep the id-keyed switch and the default branch as they are and repoint each case: 0 to `callShowReconnecting`, 1 to `callShowProviderLeft`, 2 to `callShowVisitEnding`, default to `callShowVisitEnded`. I also rewrite the class comment so it matches the new meanings.

The ids themselves do not change, but the meaning behind each one does. Every place that builds a runner with a given id probably needs a look, to confirm that the new meaning fits that call site. Any id outside 0 to 2, including negative ones, still lands in the default branch. A test should check that each of 0, 1 and 2 invokes exactly its matching view model method. It should also check that an unlisted id, such as 3 or -1, reaches the default handler and nothing else.